The self-care screens and the router Wi-Fi name screen now call the shared screenTemplate. They pass the status strip color as insetsBackgroundColor, which the template does not accept yet. Screens that only need a plain title with a back button have to assemble a full top bar themselves. The template should accept that color name, and it should accept a bare title and turn it into the standard back-navigation app bar.

At present screenTemplate accepts borderColor, whose default is black in dark theme and white otherwise. It also accepts topBar, an optional composable taking a Modifier. The migrated callers, such as SelfCareChangeEmailContent and RouterWifiNameScreen, now pass insetsBackgroundColor, so they will not compile against the current signature. I'll add insetsBackgroundColor as a parameter carrying the old theme-based default, and make borderColor default to it. That way existing callers of borderColor behave as before, and the new name feeds the same strip. This matches how backgroundColor already aliases containerColor, and it is better than renaming borderColor and breaking other screens.

I'll also add an optional title composable, placed before topBar so that topBar's default can refer to it. When a title is given and no topBar is passed, topBar becomes an AppBarWithNavigation with empty contentPadding showing that title. The Modifier argument is ignored there. An explicit topBar still wins over the title. With no title, topBar stays null, as before. Tests should check three things: that insetsBackgroundColor flows into borderColor, that a title alone renders the back-button bar, and that passing both title and topBar keeps the caller's bar.